The player event listener callbacks have names that do not match the events they report. A position discontinuity arrives as onAttached, the first rendered frame arrives as onSeekProcessed, and the pre-prepare interception hook is called onDispatchKey. Anyone implementing the listener has to guess or read comments to learn what each callback means. The callbacks should be named after the events they actually signal.

Today ExoMediaPlayer relays ExoPlayer's position discontinuity to every listener as onAttached and the first rendered frame as onSeekProcessed. Comments in the player explain this mapping. shouldInterceptPrepare ORs together each listener's onDispatchKey result, so any listener returning true blocks prepare(). In MediaPlayerView the bodies already log "onPositionDiscontinuity" and "onRenderedFirstFrame", and PreLoadListener feeds the onDispatchKey result. The javadoc describing that result is therefore misleading. The names are the bug, not the behaviour. I will rename the three interface methods in PlayerControl.PlayerEventListener to onPositionDiscontinuity, onRenderedFirstFrame and onPreLoad, rather than keeping the old names and adding more comments.

Because this is an interface change, every implementer has to follow in the same change: MediaPlayerView, PlaybackControlView, the pauseOthersListener in PlayerRegistry, and the call sites and javadoc in ExoMediaPlayer. The mapping comments become redundant and can go. Other implementers elsewhere in the project probably need a look too. Behaviour must not change, and a test should pin that down. A discontinuity triggers onPositionDiscontinuity, the first frame hides the status views, and a single listener returning true from onPreLoad still blocks prepare() while every listener is still asked.